The saved-trip cover loader has small accuracy problems that confuse readers. The executor comment says every task calls onLoadingChanged(false), which overstates what the queue setup guarantees. The cache comment says "unreadable" when the fallback only covers files that fail to decode. In fetchImage, a URL object is held in a variable named uri. Tidy these so comments and names match the behaviour, without changing how loading or fetching works.

The executor is a ThreadPoolExecutor with two core and two max threads and an unbounded LinkedBlockingQueue. Its comment promises that every task runs and calls onLoadingChanged(false). The queue only guarantees that nothing is rejected. What reaches callers is the posted result, so I'll phrase the comment around that: no task is rejected and every load posts its result. Whether a loading callback fires is up to the calling code, which I would still need to check before claiming it in a comment here.

In load, the cache check calls cacheFile.readBytes().decodeImage() and falls through to the source when that returns null. The word "unreadable" suggests I/O failures are tolerated, but readBytes can still throw, and only a failed decode falls through. I'll say "does not decode" instead. I'm deliberately not adding a try/catch. That would be a behaviour change, and this task is only about wording.

In fetchImage, the parsed value is a java.net.URL, yet it's called uri. That invites mixing it up with android.net.Uri or java.net.URI, which have different accessors. Renaming it to url touches the protocol, userInfo and host checks and the openConnection call. The logic stays identical: the https-only check, the userInfo rejection, the host filter, and redirects staying off. No test should need to change. A test that non-https or literal-IP URLs return null would still pass.